On the protection settings screen, each option shows a label next to a switch, but only the small switch itself reacts to taps. Tapping the label or the empty part of the row does nothing. The whole row should flip the setting, and accessibility services should announce it as one switch with its label. That gives a bigger touch target and clearer screen-reader output.

Right now switchRow is a plain Row holding a weighted Text and a Switch that gets checked and onChange directly. The Row has no click handling, so the label area is dead space. For TalkBack, the label and the switch are probably separate nodes, with the switch possibly announced without its label. The cause is simply that the interactive behaviour sits on the Switch and not on the row.

I'll make the Row toggleable with the current checked value, Role.Switch and onValueChange = onChange. The Switch then gets null for its change callback, so it is only a visual indicator and doesn't consume taps or add a second focusable node. Leaving onChange on both would give two competing click targets and duplicate semantics, which is worse. Giving only the Text a clickable would not merge the semantics into one labelled switch. Padding and layout stay as they are. A test should check that tapping the label text fires onChange with the inverted value, and that the merged node has the Switch role, the label text, and the correct toggle state.